The statistics report formats refer to the byte measurement type as `ByteFormat$Measurement`, in imports and declarations. That is not ordinary Java source naming for a nested class, and it gets in the way of reading and compiling the code normally. These references should use the normal nested-class form throughout.

MonthlyStatisticsFormat imports com.elrorio.util.ByteFormat$Measurement and declares the value returned by FormatTools.equalize with that type. It also imports ByteFormat itself. The hourly and daily formats do the same, and FormatTools uses the `$` name in its signature and when it calls Measurement.equalize. In Java source a nested type is written ByteFormat.Measurement. Naming the binary class name with `$` is unusual and probably only works by accident, if it works at all. Since ByteFormat is already imported here, I can drop the `$` import and write ByteFormat.Measurement in the declaration. I prefer that to importing Measurement directly, because the qualified name keeps clear which Measurement this is. Nothing else changes: equalize still rescales both arrays in place, and measurement.unit still labels the chart axis.

FormatTools and the hourly and daily formats need the same rewrite, and I still need to look through the rest of the project for other `$` references. The real test is that the package compiles cleanly. A check that each chart still gets the unit returned by equalize would pin down that the behaviour is unchanged.